The coroutine body classes in the video editor, such as ShowTutorialCoroutine, still use the opaque method names `a`, `i` and `k` for their lifecycle steps. These should be renamed to the standard coroutine names so the code reads clearly and the classes follow one convention. Behaviour must not change.

ShowTutorialCoroutine extends ug.h_2 and implements Function2. Two of its lifecycle methods have single-letter names. `a` builds a fresh instance bound to the same activity and the given continuation. `invoke` casts its arguments, calls `a`, and then calls `k` with Unit.INSTANCE. `k` runs the body: it throws on a failed result, then reads tvLongPressToPreview from the binding. These letters match the standard roles create and invokeSuspend, but nothing in the names says so. So I'm renaming `a` to create and `k` to invokeSuspend, and updating the call inside `invoke` to use the new names.

The methods carry @Override, so the rename only compiles if the ug.h_2 base declares create and invokeSuspend. That base probably has to be renamed at the same time. Every sibling coroutine also has to move together: LocalImageQueryTask, ThumbImageLoader, WaveformUpdater and InitMixAudioContinuation. In those, `i` becomes invoke too, and the InitMixAudioContinuation doc comment needs its method names updated. The bodies and the Unit argument stay the same. A test should show that the tutorial coroutine still reads the same view after the rename.